The data-binding classes in the iotplugin module, including the earth-quake fragment binding, look up their layouts through the R_2 class. Inflating or binding those screens should use the module's ordinary R class instead, the same one the rest of the plugin code refers to. Today two resource classes are mixed, and these bindings depend on R_2 staying present and matching. The result should be every binding, in its inflate and bind paths, pointing at R.layout for its own layout, with behaviour otherwise unchanged.

Right now XtPluginFragmentEarthQuakeBinding imports com.peldelia.iotplugin.R_2. It passes R_2.layout.xt_plugin_fragment_earth_quake to every place that names its layout. That means the two inflate overloads, one with a null parent and no attach and one taking parent and attachToParent, plus the deprecated bind(view, component). The sibling bindings work the same way: activity img, nps, iot main, fragment dvr and fragment empty. So the layout id these classes hand to inflateInternal and bind comes from R_2 and not from the module's R. The reason the R_2 indirection exists is unclear to me. What I want is for the bindings to take their ids from the same R that inflation resolves against, so a layout id never comes from a second class that has to be kept in line with it.

The fix is mechanical. I change the import to com.peldelia.iotplugin.R and replace R_2.layout with R.layout in each call, keeping the layout names and call signatures exactly as they are. I won't add an alias or a wrapper that keeps R_2 alive, because that leaves the mismatch in place. The argument-free bind(view) overload probably delegates to the deprecated one, so it follows along, though I should confirm that. The change has to cover every binding that still imports R_2, not only the ones I've checked, and I'll search the module for any other R_2 references. Whether R_2 can then be deleted needs a separate look.

A test should inflate each binding through both inflate overloads and confirm a non-null root of the expected layout. It should also check that bind on a view inflated from R.layout.xt_plugin_fragment_earth_quake returns the earth-quake binding without a ClassCastException, and that the module compiles with no R_2 imports left.